Voice messages in guild chat are not working properly with the chat data model as it stands. The record button decides whether a clip is mine or another player's by comparing the wrong id. It also builds the local voice file path from a field other than the one that holds the clip name, and it downloads from the general base path instead of the chat server. The result is that other players' voice clips can show the wrong animation or icon, or fail to download and play. The button should use the chat data consistently with the rest of guild chat.

The record button takes its tag as a GuildChatData. It does three things with it. It picks the "own recording" animation or the other-player animation in startRecordAnimation. It picks the matching idle icon after stopping, in the method that stops the animation. It resolves and, if needed, downloads the voice file in downloadAndPlay. The two animation checks compare getSenderId() with CityState.player.getUserId(). The download code already passes getPlayerId() as the owner argument to VoiceFiles.download. So within this one class, "who made this clip" is read from two different accessors. I am settling on getPlayerId(), since the download path already treats it as the owner. That makes the icon choice and the download agree.

The file name has the same kind of mismatch. The local path is resolved through getFileStore().resolvePath(getFileName()). In GuildChatNotice, the code that plays queued records opens the clip through getFileStore().getFile(getContent(), FileStore.CACHE_TYPE). For a voice message, then, the clip name seems to live in getContent(). If the button resolves a different field, it checks for and writes to a path the notice player never reads. I am switching every getFileName() call in downloadAndPlay to getContent(). That covers the parent directory creation, the existence check, the download target, and the remote name argument. Changing only some of them would create the directory for one file and fetch another.

The download URL is built from GameContext.basePath plus "/xchat/voice". Voice clips belong to the chat service, so the prefix should be GameContext.chatServerUrl. I still need to confirm that this field exists and is filled in before chat opens.

There is an ordering issue I am leaving alone. downloadAndPlay casts getTag() to GuildChatData before the null and instanceof guard, which the existing comment already acknowledges. The download thread also reads getTag() again, so a recycled view could change the tag mid-download. Neither is what I am fixing here. The three-way guard in the animation code still falls through to "own" when the tag is missing or is not chat data.

Tests should pin down a few things. A GuildChatData whose getPlayerId() equals the current user gets the record1/record_normal assets, and any other player id gets the other-player assets. The resolved local path comes from getContent(), so a clip already cached under that name is played without a download. When it is missing, the download URL starts with chatServerUrl and passes getContent() as the file name. The download state should still step through TYPE_1, then TYPE_5 on success or TYPE_2 on a GameException.